The chat list view model doesn't line up with the project's Sendbird SDK usage. It imports BaseChannel, GroupChannel and GroupChannelCollection from app-local packages instead of the SDK's own packages. It checks for more pages in a way that doesn't match the SDK's API, and it logs through an unclear `M5.f_2` helper. The goal is for it to compile against the real Sendbird types and log through Timber, like the rest of the chat code.

Right now ChatListViewModel pulls BaseChannel, GroupChannel and GroupChannelCollection from app.channel and app.collection, while GroupChannelListQuery and the collection params already come from com.sendbird.android. The channel objects and collection the SDK actually hands back are the SDK types, so I'll point the imports at com.sendbird.android.channel and com.sendbird.android.collection. With the real GroupChannelCollection, hasMore is a Kotlin property rather than a function, so the paging check becomes `collection.hasMore`. The loadMore behavior stays the same. With no channelCollection the method still returns before the badge check, and loadMore only runs when more pages exist. I'll leave the null-collection early return alone.

The `M5.f_2.d` call for the current user becomes `Timber.d`, with Timber imported. The chat event handler is getting the same swap of SDK imports and Timber logging, while the inbox handlers and other chat2 classes are getting the Timber logging swap. I'm doing it all together rather than keeping an adapter around the odd helper, because one logger and one set of SDK types is easier to follow. Other files still using the app-local types need a look. A test should confirm that paging calls loadMore only when hasMore is true and leaves inDataProgress untouched otherwise.